The poll screens, and several other fragments, deliver UI updates to the main thread through a project-local scheduler wrapper, UiSchedulers, with unclear origins. Main-thread delivery should go through RxAndroid's standard main-thread scheduler, so the threading contract is plain to read and consistent across the app.

In OutPollFrgFirst, the hnd3 subscription observes stt.feedbackOptionUpdate on UiSchedulers.mainThread() and calls adpFlex.notifyDataSetChanged() on each emission. The only point of that hop is to get the redraw onto the main thread, because RecyclerView changes must happen there. The wrapper adds an indirection that says nothing extra, and the same code elsewhere uses other names for the same idea. Those include a_2.a() in ReplenishFrgUpd and AndroidSchedulers.a() in CashflowFrg.

I'll swap the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(), the same as in the sibling fragments. The subscription, the handle, and the redraw stay exactly as they are. I still need to check that UiSchedulers.mainThread() was just the Android main looper and did nothing extra. A test should confirm that an emission from a background thread still leads to notifyDataSetChanged on the main thread.